Several call sites still pass raw Android integers, such as 3 for the log level and 8 for visibility, backed by comments that explain what the numbers mean. Readers have to decode them. The code should state its intent through the platform's named constants, and the explanatory comments about the numbers should go away.

In this file, the uncaught-exception handler checks Log.isLoggable("FirebaseCrashlytics", 3) under a comment that says 3 means Log.DEBUG. hideView calls view.setVisibility(8), and its doc comment notes that 8 is View.GONE. The behavior is fine. The problem is that the numbers carry the meaning and the comments exist only to translate them. I'll switch to Log.DEBUG and View.GONE, which resolve to the same values, so nothing changes at runtime. Then I'll trim the comments so they describe intent rather than decode numbers. A plain literal-to-constant swap is simpler and safer than adding helper wrappers.

I'm leaving the onVisibilityChanged(0) argument as it is. The doc says the callback gets 0 in both cases, and I'm not confident that 0 is a visibility constant rather than some other value. The same cleanup applies to other files, for example other log levels, LayoutParams and Gravity values, MeasureSpec modes, and permission results, where imports may be needed. There's no logic change to test. A build plus existing behavior checks should be enough.